The Robolectric screen tests for the login flow, the main screen, the information hub and the health news each carry their own small helpers: closing the screens left open between tests, typing into a field, reading the toolbar title, picking an entry from a drop-down, checking that texts appear in order. Other test classes reach into the authentication test just to borrow its cleanup. These copies drift apart and tie unrelated tests together. The helpers should live once, in the shared testing package, so every screen test uses the same behaviour and no test class depends on another one.

Today AuthentActivityTest owns a static finishAll that walks every lifecycle Stage except DESTROYED through ActivityLifecycleMonitorRegistry and finishes each activity still there. Its own comment says why: Robolectric keeps screens alive from one test to the next, and they would still answer session errors. MainActivityTest's @After calls AuthentActivityTest.finishAll() directly, so one test class leans on another for cleanup. The same class also has a private-ish type helper that casts a view to TextView and calls setText, used all through the login, temporary-password and change-password scenarios.

Other classes repeat the same pattern. InformationTest has its own title reader on R.id.toolbar_main_label and opens the FAQ suggestion by showing the drop-down, pulling the mPopup field out by reflection and calling performItemClick. HealthNewsTest keeps a private assertInOrder. Each is fine alone, but they are copies waiting to diverge, and the cross-class call is the clearest smell.

I'll move these into the shared testing package rather than, say, a common base class for the tests. A base class would force a hierarchy on tests that are otherwise independent, and the package already holds Screens, Ui, StandIn and Main as static utility holders that these classes import, so static helpers fit what is already there. Cleanup goes to Screens as finishAll, next to save, since it is about screens. Typing, reading the title and picking from a drop-down go to Main, which already serves as the place for main-screen actions like tab. assertInOrder goes into Ui beside texts, since it checks what texts gives back; it fails with the missing text, the position it searched from and the whole screen list, and also fails on an empty screen.

In AuthentActivityTest that means dropping the local finishAll and its androidx.test lifecycle imports, dropping type, importing Main and switching every call site to Main.type: the login and password fields in logIn, the identifier on both temporary-password paths, and the temporary, new and confirm password fields on the change-password screen. The @After becomes Screens.finishAll(). The Activity and TextView imports stay needed elsewhere (click, the getError check). MainActivityTest switches to Screens.finishAll(), InformationTest to Main.title and Main.pick, HealthNewsTest to Ui.assertInOrder, and unused imports like ListPopupWindow, ReflectionHelpers and List go.

Edge cases to keep: the moved finishAll must keep skipping DESTROYED and finish everything else, or leftover activities will again catch the session errors of the next test. Main.type must keep setting text without idling, because the change-password scenario fires the focus listener by hand right after typing and relies on that order. Main.pick has to end by settling the activity the way the inline code did, because the next assertion reads the web view page straight away.

The tests to trust are the existing ones: the login, first-login, forgotten-password and change-password scenarios, the glossary and FAQ search, and the health news ordering should all pass unchanged with the shared helpers, and running the classes in one JVM should still show no bleed-over from screens left open. Alongside this, the Kodein and presenter tests drop their manual ReferenceTableListener load because Member.logIn now probably gets the reference table through the splash; that deserves a look but is separate from this file.